When reading chapter metadata, the MediaMetadataRetriever is never released if setting the data source or extracting the duration throws. The exception goes to the outer catch and the native resource leaks. The retriever should be freed on every path, including failures.

Right now the chapter extraction method creates a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION, and only then calls release. The existing comment admits that an exception before that point skips the release and lands in the outer catch. A file that can't be opened or probed therefore leaks a native retriever on each attempt, which probably adds up when a library is scanned.

I'll wrap setDataSource and extractMetadata in a try whose finally block calls release. The expression still yields the duration string. I considered moving release into the outer catch, but that would duplicate it and still miss any path that isn't an exception. Kotlin's use() depends on the retriever being AutoCloseable, which may not hold on older API levels, so I'm avoiding it. The exception still reaches the outer catch, and the parsing behavior stays as it is: a null or unparsable value becomes 0, and the M4B fallback follows. A test should have setDataSource throw and check that release was still called once.